The tabbed news list screen no longer builds against the rest of the app. It still imports a channel registry and a logger from packages that have moved. It calls pager, tab, view-model and live-data methods by names the current AndroidX and Material APIs don't provide. It refers to a search view that the binding no longer exposes, and it treats the result's success flag as a property. I want the screen to compile and behave as before: tabs that follow the pager, an empty-state view with tap-to-retry, a toast on failure, and cache prefetch on teardown.

Right now the fragment's pager adapter overrides a method with an unclear name to build each page. The tab listener overrides three more such methods and reads the tab index through another. The view model is created through a provider type imported from an unclear package and fetched with an equally unclear call. None of these match what the neighbouring files now use. The view model factory in the same package already extends ViewModelProvider.Factory and overrides create. The view model posts results with postValue on a MutableLiveData. So this fragment is the one left speaking a vocabulary nothing else understands.

The simplest consistent move is to import the real AndroidX types, ViewModelProvider, FragmentManager and FragmentPagerAdapter. I keep the short aliases the file already uses, so call sites like o0O0o0o0(this, TabsViewModelFactory()) and the adapter declarations stay as they are. The factory file uses the same aliasing for ViewModelProvider, so keeping it here matches that. After that I rename the overrides and calls to getItem, get, observe, getTabAt, setText, setCustomView and addOnTabSelectedListener. The tab listener implements TabLayout.OnTabSelectedListener and reads tab.position. I could rename the aliases away entirely, but that would churn unrelated lines and split from the factory's style.

The binding has changed too. The search bar include now exposes emptyView, and PageListFragment already toggles binding.searchBar.emptyView. So every visibility toggle and the retry click listener here move to emptyView. Resource.isSuccess is a function now, going by the other fragments that call isSuccess(), so handleResult needs the call form. The log import moves to app.logging2.log, like in TabFragment.

Teardown is the part I trust least. The old code compared selectedTab with the channel registry's position and called NewsCacheManager.instance. The registry import goes away, and the comparison now points at Session.instance.retryCount. Prefetching goes through NewsCacheManager.getInstance(). Whether retryCount really carries the meaning the old position had still needs a look before I rely on it. fetchTab now returns a nullable LifecycleCallback, and the existing ?.onCreate() and ?.onDestroy() calls already handle a missing callback, so those lines don't change.

The argument keys in lazyLoad are read through the string decoders. I'm switching them to different table indices. The callers that build this fragment's arguments have to agree, so I need to check whoever creates the fragment with those extras. PageListFragment and TabFragment are also moving their key indices, so this looks like a coordinated shift rather than a local choice. Edge cases still hold as before. A null tab in onTabSelected returns early. A successful but empty result shows the empty view only when the adapter has no items yet. A failure shows the empty view under the same condition and always raises the toast. The progress bar hides in every branch.

A test should pin down a few behaviours. Selecting a tab moves the ViewPager to tab.position. Reselect and unselect do nothing. handleResult hides the progress bar and shows emptyView only when the adapter's item list is empty, for both the empty-success and the failure branches. A non-empty success routes to showItems. Tapping emptyView triggers loadData, which shows the progress bar, hides emptyView and asks the view model for the current category and tab.